The Movies browser implements its own category list, search, sort toggle and PIN confirmation inline. The shared player UI components already provide these, so the two copies can drift apart. They already have: a long OK on a category row does nothing on this screen. The Movies screen should reuse the shared behaviour. That means the same category rows, with the long-press prompt, the same parental-PIN unlock, and the same search and sort actions. Tests should then drive the code the screen actually runs, including opening an adult category behind a stored PIN.

Today VodBrowser builds the category column itself. It uses itemsIndexed over the categories, keyed on the category id plus its index, and marks a row selected when its id matches vm.selectedCategoryId. It draws each row with CategoryRow, giving the parental-gated CategorySelectAction as the click and an empty lambda as the long click. categoryFocus is attached only to the selected row. Search is an ad hoc lambda that writes vm.searchQuery and calls applyFilter. Sort is another lambda that flips sortOrder between RECENT and NAME and refilters. The locked-category dialog calls a top-level unlockCategory. That function compares the entered PIN with the stored one, and on a match adds the category id to PlayerState.seenKeys, sets confirmed and selects the category. Either way it clears locked.

The cause of the gap is this duplication. app.player.ui2 already has the pieces for each of these jobs. A UiLambda builds the category list from the rows CategoryListLambda draws, including a long OK through CategoryStateLambda. Another UiLambda does the PIN check. TaskBody 0 is the sort toggle and BuilderAction 0 is the search. Because the Movies screen copies them, its long press is dead. Its tests also exercise a copy, since MoviesTest sets sortOrder and searchQuery by hand. The header comment even names ActionLambda 0 for the search, which is not what the screen needs.

I could keep the inline code and just fill in the long-press lambda, but that only moves the drift elsewhere. Instead I will remember a UiLambda with vm, categoryFocus, selectCategory, locked and confirmed, keyed on vm, and invoke its b inside the LazyColumn with the list scope; the v.g_2 wrapper is an unclear name, but it is how the scope is passed. onSearch becomes BuilderAction(0, vm) and toggleSort becomes TaskBody(0, vm). The existing casts and TextButton wiring stay as they are. For the dialog I will remember a UiLambda with the category, vm, parentalPin, confirmed and locked, keyed on the category, so a different locked category gets a fresh check. Once that is in place, unlockCategory and the itemsIndexed import go away, and I will rewrite the doc comment to list the real pieces.

A few edge cases need checking against the shared code, because I am trusting it to match what the screen does now. A wrong PIN should still close the prompt without opening the category. A right PIN should still record the id in PlayerState.seenKeys so the session does not ask again. Categories with duplicate or null ids must still get distinct row keys; the old key used the index for exactly that. Focus restoration depends on categoryFocus landing on the selected row inside the shared list, and RestoreSelectionEffect and AutoSelectFirstEffect rely on that.

MoviesTest should switch to the screen's own actions. Calling TaskBody(0, vm).invoke() should leave sortOrder at NAME with the names reordered. BuilderAction(0, vm) with "iron" and then "zzz" should narrow the list and then empty it. Afterwards I reset the search to "" and toggle the sort back, so the on-screen key presses that follow start from the default state.

A new test should cover the parental path from launch. It stores the PIN 1234 in the settings store the way settings do (SetItemRemoval), starts the device, and moves to the adult category. It then finds the PIN dialog in its own window through its semantics nodes, types a PIN and presses "Отключи". The test should establish three things. A wrong PIN closes the dialog and leaves the category unopened. The right PIN closes the dialog and opens the category. Once unlocked, the category does not prompt again.